The fief recall-order test builds and checks the order dialog's expected text inline, duplicating the check the army recall-order test already makes. Make both tests use one shared check for the order dialog's message, so a change to that text only needs updating in one place.

Right now FiefRecallOrderJobTest waits for the order's dialog. It fetches the order's name with GameUtil.getText(714). Then it asserts that DrawHelper.messageText equals CityBattleScreen.localize(3191, the "cannot recall" key, with that name substituted). ArmyRecallOrderJobTest's orderDialog does the same thing for its entries, just after a different wait. The duplication means the prop id and the substitution placeholder live in two places.

I'll split the assertion out of orderDialog into a package-visible static helper in ArmyRecallOrderJobTest, assertOrderText(text, key). The army test's wait conditions stay where they are. The fief test keeps its own wait, on BuildPage.pendingAction == 6, hudState == 13 and dialogShowing, and then calls the helper with 3191 and the key. Factoring out only the assertion fits better than sharing the wait, because the two dialogs are reached through different pages. Afterwards the fief test no longer uses assertEquals, so its import goes. What the test pins down stays the same: the dialog's exact localized text with the prop-714 name.